The print-setting and status classes are full of misspelled or confusing names, such as `setmNetworkLiy`, `setmGPRSLiy`, `putContect`, `hidInputMethod` and `mCurrentFrgment`. They make the code hard to read and search. The two setting fragments should expose the show/hide switch under one clear, matching name. Behaviour must not change.

Right now `NetworkPrintSettingFragment.setmNetworkLiy(boolean)` only stores `isShow`. `initView` reads that flag once and hides `mNetworkLiy` if it is false, so the setter only takes effect the next time `initView` runs. The GPRS fragment has the same idea under `setmGPRSLiy`, and its version also pushes status 12 when it gets false. The names leak the field name and a Hungarian "m" into the public API, and they differ between the two fragments. Both setters do the same job, so I'm naming both `setShowNetworkLayout`, with a parameter named `isShow`. That lets `PrintActivity` call them the same way.

This is a pure rename. The comment in `initView` that refers to the setter needs updating, and so does the GPRS comment. Every caller in `PrintActivity` must switch over, in both the "edit" branches and the else branches. While I'm there I'm fixing `putContect`, `hidInputMethod`, `mCurrentFrgment`, `mCounnectIp` and the shadowing parameters in `updateConnectedStatus`. Since behaviour is unchanged, a build plus the existing flows is enough to confirm it. If there is a test, it should check that edit mode still hides the layout and that the GPRS fragment still emits status 12.